Several list screens' success callbacks copy the adapter field into a local `adapter` variable, use it once, and then call `setNewData` on it. The alias adds nothing and makes a reader wonder whether a different adapter is meant. The code should call the field directly, with behaviour unchanged.

In `MyDonationFragment`, `onSuccess` copies `mAdapter` into a local `adapter` right after `dismissLoading`. Its only use is the later `adapter.setNewData(baseList)`. The copy is taken inside the same callback, just before that call, so the local and the field refer to the same adapter. The only way they could differ is if `mAdapter` were reassigned during the callback, and nothing in this block does that. Calling `mAdapter.setNewData(baseList)` directly therefore behaves the same. The empty-page handling, the clearing on page 1 and the `last_page` check all stay as they are.

The same pattern appears in the invoice, apply, address, notice, logistics, fixed-point and ranking screens. In the ranking screen the monthly path aliases `monthAdapter`, so that call has to become `monthAdapter.setNewData(monthList)`, not `mAdapter`. This is a cleanup only, so a test needs to confirm just that page 1 still replaces the rows and later pages still append to the same attached adapter.